The Koin definition objects, DataSourceDefinition among them, implement invoke with parameters named p1 and p2. Those names hide what each argument is. The documentation on these objects talks about the scope and the parameters, and the bodies should read the same way. The wanted result is descriptive parameter names, with every resolved dependency and every qualifier left exactly as it is.

DataSourceDefinition builds a ZippedContactsSyncer by calling p1.get for ten dependencies. Three of those calls are qualified: "CacheDirectory", "SyncerDispatcher" and "TokenHttpClient". p2 is never read. Meanwhile the doc comments on the sibling definitions speak of "scope and parameters", so the names in the code don't match the prose. That makes each body harder to check against its registration. I'll rename the two parameters to scope and parameters everywhere, and only that. I won't also restyle bodies between block and expression form: any extra change could disturb the qualifier strings, and the comment warns that those must match their registrations exactly.

The rename goes across every definition object of this shape, including the ones built on Function2 and the ones that ignore both arguments. An override can rename its parameters, and these objects are probably invoked positionally by Koin, so callers shouldn't break. I still need to check for any caller that passes p1= or p2= by name, since that would stop compiling. A resolution test should confirm that each definition still builds against the real module, with ZippedContactsSyncer and ContactSyncer both resolving the shared "SyncerDispatcher" binding.